The licence screen is wired to the wrong resources. Its layout id points at a colour, the description view and back button bindings name no view, the exit transition uses dimension values instead of animations, and the licence file name lookup is broken. The screen should inflate its own layout, show the licence text, close on the back control, and animate out like the other info screens.

Right now getLayoutId returns io.cyvodor.R.color.background_material_dark, which is a colour id rather than a layout. The @BindView on desc and the @OnClick on onMoveBackClick carry no id, so nothing ties them to a view. The exit passes two io.cyvodor.R.dimen values to overridePendingTransition, and those are not animations. The licence file name comes from App.getString. Every one of the layout and transition references resolves to the wrong resource type or the wrong R class. The file already imports com.selfie.sweet.camera.R, so I point each reference at that: R.layout.licence_activity, R.id.licence_desc, R.id.licence_move_back, and the screen_close_enter/exit animations. For the file name I call App.getStringById. That method probably lives on App and is part of the wider fix, so I need to check its name matches there.

The notice, terms and privacy activities get the same treatment: they switch imports, use real layouts, and use the same close animations, so the exits stay consistent. Those resources and ids need to exist in the layouts. A test should open the licence screen, check the description text loads, and check that tapping back finishes the activity.